Data classes such as EstimateScoreModel expose PascalCase property names copied from the server JSON. This clashes with Kotlin naming conventions. Properties should use idiomatic camelCase while JSON mapping, Java-facing getter names and Parcel layout keep working exactly as before.

Right now EstimateScoreModel declares CurrEstimateScore, IsShowEstimateScore and LastEstimateScore, and Gson matches them to JSON keys by field name. Renaming to currEstimateScore, isShowEstimateScore and lastEstimateScore would break that match silently, so each property gets a @SerializedName carrying the old key. I prefer this to a global FieldNamingPolicy, since other entities are converted the same way and explicit names show the wire format. For the Boolean, Kotlin would otherwise generate a getter called isShowEstimateScore(). I pin it with @get:JvmName("getIsShowEstimateScore") so Java callers and binding expressions probably still resolve; that needs a check.

writeToParcel must keep its order: a double, then an int for the Boolean, then a double. Only the names change here. The createFromParcel side probably needs the same rename. Kotlin callers across the project still need updating. A test should deserialize JSON with the PascalCase keys, check every value, and round-trip the object through a Parcel.